The JSON scanner has no easy way to read an array of strings. Callers, such as account data with lists of string values, need a helper that returns a list of strings, or null when no array is present. Non-string entries should be kept as text.

The scanner already has beginArray, skipWhitespace, readString and readValue. readValue gives back an untyped List for an array, so any caller that wants strings has to walk and cast the elements itself. I'll add a method that returns a List<String>, and returns null when beginArray reports that no array starts here. That way a missing field stays distinct from an empty one.

Inside the loop I skip whitespace, then check the current character. A ']' ends the list, and a ',' is passed over. A '"' or an 'n' goes to readString, which probably handles a literal null. Anything else goes through readValue and then String.valueOf, so numbers and booleans still come out as strings. Tests should cover an empty array, mixed numbers and strings, a null element, whitespace around commas, and the null return when the value is not an array.